In the learning catalog, a course the signed-in account has no access to should not try to open. Its catalog entry should say plainly that access is still to be checked, showing the originally registered price and the material count. Tapping it should show an explanation that nothing will be unlocked or deducted automatically, and no course detail should be requested.

The catalog reply carries has_access, is_free, pay_amount and pay_asset for each course. I want a locked, paid course to read as a pending access check rather than something to buy. Its label should be exactly "访问资格待核对 · 原计费登记 9.9 UA · 1份资料". Tapping it should raise an alert dialog instead of fetching own_learning_course. The current tap path probably sends every course to the detail request no matter what has_access says. That would hit the server for content the account can't see, and it could suggest that opening the course unlocks or charges for it. I would rather block this in the catalog than let the detail request fail, because the app should never imply an automatic purchase.

The test in LearningFragmentTest first enables learning reads after verification. It then serves a catalog with one course that has has_access false, is_free false, pay_amount "9.9" and pay_asset "UA", plus an empty categories array. It waits for that exact label, then taps "摄影入门". It checks that the newest alert dialog's message ends with "当前账号尚未取得访问资格。本页不会自动开通或扣减资产。" and that no own_learning_course request was recorded. Checking only the ending of the message leaves room for a course-specific lead-in, and it needs a new assertTrue import. Free courses and courses with access should still open as they do today.